The user-center service for the recording app no longer builds against the shared HTTP library and the device-ID store, which have both moved or changed shape. When the device-ID, VIP-info, VIP-product or VIP-record requests fail, callers should get the server's own error code and message where the server sent one, and the HTTP status and message otherwise. The goal is to have the module compile again and report failures with meaningful values.

RecordUserCenterService wraps each request in an HttpObserver. Each failure handler passes e.a() and e.b() from BaseHttpException to the caller's callback. The VIP info, products and records handlers first call UserCenterFacade.reportHttpError; the device-ID handler does not. The names a() and b() are unclear, and BaseHttpException now exposes read-only properties instead: errorCode and errorMessage, which are the server's error from the body, falling back to the HTTP code and message, plus responseCode and responseMessage. Other callers, such as the login view models, are moving to these properties too. The file also imports DeviceIdStore from the device package, and that class now lives under app.device.

I'll fix the import and switch all four handlers to errorCode and errorMessage. I won't use responseCode and responseMessage, because callers want the business error when there is one, and errorCode already falls back to the HTTP status when the body carries no code. I'll keep the reportHttpError calls exactly as they are. Since errorMessage is nullable, I still need to check that the callback's onFailure takes a nullable message. Any other users of DeviceIdStore probably need the same import fix. A test should pin down two cases. A failure with a server error code and message must reach the callback with those values. A plain HTTP failure must deliver the status code and its message.